The logic that, when a store is missing its main, cash or entry camera, gives those roles to the newest live IPC has no test coverage. I want a DAO-level test against the real schema that checks only the missing roles move, that deleted or non-IPC devices are untouched, and that the updater is recorded. It should guard this behaviour against regressions.

DaoTestApplication is a deliberately narrow boot configuration. It imports the datasource with the schema applied, JdbcTemplate, MyBatis-Plus, the transaction auto-configurations, the mapper scan over com.teldatro.cloud.dao, and only the excel import beans: EasyExcelManager, HeadOfficeBankStrategy and SpringContextUtils. A test that autowires CloudCommon into this context will fail because no bean of that type exists. Switching to a full @SpringBootApplication would pull in far more than these DAO tests need, so I'll add CloudCommon to the explicit @Import list and update the Javadoc to say so. CloudCommon probably depends only on mappers the scan already provides, but I still need to check its injected fields so the context starts.

The test inserts rows into cloud_device_ipc_sign for store 1101, calls checkMainCashDevice(1101, "notice-device") inside a rolled-back @Transactional, and pins down four things. The newest live type-21 row, 900002, gains cash and entry but not main, because 900001 already holds main. The soft-deleted 900003 and the type-20 900004 stay zero. The update_by column on 900002 records the caller.